The view-binding classes, ContainerBinding among them, implement an opaque interface `pr` with a root accessor `a()`, and they look up children through an unclear helper `ps.a`. Other code cannot treat them as ordinary AndroidX view bindings. They should conform to the standard ViewBinding contract, with `getRoot()` as the root accessor, and look up children the standard way, so that they interoperate with the rest of the app.

ContainerBinding currently implements `pr`, whose only visible method is `a()`, returning the ConstraintLayout root. Its `bind` finds the required panel child through `ps.a(rootView, id)` and throws a NullPointerException naming the resource when that returns null. I want it to implement androidx.viewbinding.ViewBinding instead. `a()` becomes the overridden `getRoot()`, still returning `getConstraintLayout()`, and the lookup moves to `ViewBindings.findChildViewById`. I am keeping the null check and the error message as they are. I could leave `pr` in place as an adapter, but the whole family of bindings is moving to the standard interface at once, so keeping a parallel contract would only leave two ways to get the root.

The same conversion applies to the sibling bindings. Where a class already has a typed `getRoot()`, I drop the `a()` delegate rather than override twice. Callers of `a()` elsewhere probably need updating. A test should check that `bind` returns the same constraint layout from `getRoot()` and still throws with the resource name when the panel id is missing.